The auth card upload screen has fallen out of step with the code it depends on. The shared submit view, the upload view model, the UI state types, the process manager accessor and the navigation queue have all been reworked, and the selfie and sign submit screens are being updated to match, so this screen needs the same treatment to build and behave alike. Going back from this screen should also return to the auth card intro screen already on the stack instead of pushing the tasks route, so the user lands where the flow began.

UploadAuthCardScreenRoute builds a remembered onBack that calls navigateTo with the tasks route, which pushes a destination. The sibling selfie and sign screens now pop back to their own intro routes with popBackStack and inclusive set to false. I'll do the same here with AuthCardRoute.AuthCardIntroRoute.INSTANCE.route. I'll also give onBack an explicit () -> Unit type, because remember wrapping a lambda literal otherwise leaves the inferred type less obvious at the call sites. One edge case: if the intro route is not on the back stack, popBackStack returns false and nothing happens. That probably can't occur in this flow, but it needs a look.

The screen body reads from a view model surface that has changed. The state now comes from internalUiState, internalErrorMessage and internalIsLoading instead of uiState, errorMessage and isLoading. The process manager is read through the processManager property instead of getProcessManager(). The error type exposes canRetry where it used to expose isRetryable, and UiSuccess is generic, so the type checks become UiSuccess<*>. The view model now makes sourceStore public, so finishAuth can receive it and the not-ready success path can call it. On that path the queue call is now advance() where it was markTaskDone(). The intent is unchanged: move the task queue forward before going back.

The exit dialog needs the most care. The value passed to the view as showExitDialog is isLoading, the state read from internalIsLoading. The selfie and sign screens open and close their dialogs by writing to their view models' flags directly: isUploadingState and isSubmittingState. I'll match that. BackHandler and the onShowExit callback set internalIsLoading to true, and onHideExit sets it to false. The name internalIsLoading is unclear for a dialog flag, but it is the state the view reads, so it is the value that has to change. Back still never leaves the screen directly. It only opens the dialog.

The result helpers are now called as AuthResultUtilsKt.finishAuth and AuthResultUtilsKt.cancelAuth, with positional arguments: context with the state and store, or context with the queue manager. That is how the selfie screen calls finishAuth. The view is now SubmitView, with renamed parameters. uiState maps to event, error to message, isEnableUI to enabled, and startBtnRes to buttonStyle. Back press maps to onBack, dialog dismiss to onExitConfirm, and start click to onSubmit. onCloseClick goes to onConnectionRetry and the close-flow lambda to onConnectionDismiss. I am following the sibling screens for the mapping, and I'll check that the connection callbacks line up with the view's intent.

The label logic keeps its shape. It is still keyed only on uiState and still reads isReady as it was when uiState last changed. Retryable errors show retry, other errors show exit, and success shows finish or continue. The click handler also keeps its branches. A retryable error goes back. Any other error finishes with the state and sourceStore. Success finishes if readyFlow.value is true at click time, and otherwise advances the queue and goes back. The remaining branch still calls its handler with context = context.

A test should pin down four things. First, a back press and onShowExit both make the dialog visible, and onHideExit hides it. Second, onBack pops to the intro route rather than adding a destination. Third, a retryable error triggers onBack, while a non-retryable one reaches finishAuth with sourceStore. Fourth, success with readyFlow false calls advance() before popping, and with it true calls finishAuth. The button label should also be checked for each state, including success labels depending on isReady.